In PlayerTickEvents, the slowness and speed adjustments to per-tick progress go through single-use locals with confusing names. "multiplier" holds an amount that is added, not multiplied, and "penalizacion" breaks the English naming used elsewhere. The code should read plainly while keeping progress rates exactly as they are.

Right now the tick handler takes the effect amplifier plus one as `level`. For slowness it computes `penalizacion = level * Config.slownessEffectPenalty`, subtracts it from `add`, and then clamps `add` so it never drops below 0.1f. For speed it computes `multiplier = level * Config.speedEffectBonus` and adds it. The name `multiplier` is wrong, because the value is an additive bonus, as the comment about speed level 2 with bonus 0.5 giving 2.0 per tick shows. Each temporary is used only once.

I'll fold both expressions into the compound assignments. Renaming the locals would also work, but it keeps a line that adds nothing. Inlining is behavior-neutral: the compound `-=` and `+=` operators already converted the double result back to the type of `add`, so putting the expression in directly keeps the same conversion. The 0.1f floor and the order of slowness before speed stay the same. A test should check that slowness still floors at 0.1 and that speed level 2 with bonus 0.5 still yields 2.0 per tick.